Several Robolectric test classes each carry their own copy of the same login code: run the member sync against the stub server, look up the user, build a MemberInfo with a token from the stub's users, and save it to the app's prefs. The copies have already drifted, since some set the QQ field and others do not. The float-view tests also each repeat a long list of AppState field resets. Logging in a test user should be one shared call that behaves the same in every test, and per-class setup should keep only what is specific to that class.

In the float-view "own things" test, openPanel calls stub.sync(), fetches the game list, and then logs in 2001 by hand. It looks up Users.User through stub.server().users.byUid, fills a MemberInfo with uid, nickname and mobile, sets a token from stub.server().users.login(user), and calls AppPrefs.saveMemberInfo. FloatViewJobsTest, GiftJobTest, BuyPayJobsTest and SellTestSupport each do almost the same thing. The copies differ in small ways. This file and GiftJobTest never set qq, while FloatViewJobsTest and BuyPayJobsTest do. So the logged-in user a test gets depends on which copy it happens to use.

I want one loginAs(uid) on StubServerRule. It should sync, build the MemberInfo including qq, take the token from the server, save it, and return the info in case a test needs it. A shared base class would also remove the duplication. But SellTestSupport already is one, and the gift, buy-pay and float-view tests do not share a parent. Every one of them already holds the rule, so the rule is the natural home. Once this exists, openPanel calls stub.loginAs(2001) in place of sync plus the manual block, and the MemberInfo, AppPrefs and Users imports go away here. The same swap applies in the other test classes. SellTestSupport keeps its own loginAs only to add the publish-notice preference on top.

The @Before in this class also nulls about a dozen AppState fields and sets currentState to "". FloatViewJobsTest has the identical list. I want that cleanup owned by one shared place, probably the rule's before(), so that the lists cannot drift either. I still need to check that the rule really resets every one of those fields, including floatViewManager, loadingDialog, orderFloatView, orderModel and gameWhiteMap. If it does not, float views from one test would leak into the next. The SelectedImages clears stay here, because they belong to this class.

One edge case is that this file's user now also gets a qq value. Nothing in the float-view panel flow should mind that, but the existing tests ought to pass unchanged, and that shows the helper matches the old behaviour. A useful check is a test that calls stub.loginAs and asserts the saved member info has the server's token and the user's fields, qq included.